The update check in this mine tab still posts its version request and builds the APK download address over plain HTTP. The app's other update checks are moving to HTTPS, so this one should too: both the version query and the download link it hands to the update screen.

Here checkVersion builds a RequestParams against a cleartext http address, and when an update is to be offered it passes UpdateActivity an uploadurl made by prefixing the same http root to the server's path. The fix is to switch both strings to the https scheme on the same host. The path join with "/" and the uploadurl treatment stay as they are. The other mine and main-tab checks get the same scheme change, so this copy should not stay the odd one out.

The other screens also switch from Double parsing to a segment-wise version compare. Judging by the doc comment, this fragment decides differently: strings that differ in either direction lead to an offer, and equal strings show 已是最新版本. That logic has no Double parsing to break on "1.0.1", so I leave it alone. A test should check that the 10043 request is not answered in clear and that the launched intent's uploadurl starts with https.